The app's list adapters are still written against the old BaseRecyclerViewAdapterHelper API. Now that the project has moved to the newer major version of the library, they no longer compile. The balance-details adapter, DetailsOfBlancesAdapter, is one of them. It should build against the new library and colour each row's amount text by purse type exactly as before. It also needs to support paged "load more" scrolling the way the new library expects, so the balance history can keep loading as the user scrolls.

DetailsOfBlancesAdapter extends BaseQuickAdapter and imports BaseViewHolder from the package root. In convert it picks a label, a sign and a text colour from getPurse_type(): "1" gives 充值, "+" and app_color, and also pulls a balance out of the change remark. "2" gives 订单支付, "-" and red. "3" gives 订单取消, "+" and common_color. The colours come from the protected mContext field. The upgraded library moves BaseViewHolder into the viewholder package and drops mContext in favour of getContext(). It also pulls load-more out of the base adapter into an opt-in LoadMoreModule interface. So this class breaks in two places: the import and the three colour lookups.

The fix is mechanical. I'll import the new BaseViewHolder location, swap each mContext for getContext(), and implement LoadMoreModule. The branch logic and the setText chain stay as they are. I'm opting into the interface rather than adding a custom scroll listener, because the coupon adapters are getting the same treatment, and callers that page this list will probably need to call getLoadMoreModule() in place of the old adapter-level load-more methods. Those call sites still need a look. This adapter has no addOnClickListener calls, so unlike the coupon adapters it needs no addChildClickViewIds in the constructor. A purse type outside "1" to "3" still falls through with whatever detail and number hold beforehand, and I'm not touching that. A test should bind one item of each type and check the sign, label and colour on the money and status views, and confirm that the load-more module is available.